The two display-text helpers, getConnectTypeText and getLocateTypeText, hold their result in a local called `string`. That name says nothing about what the value is, and it reads awkwardly next to the `String` type. Rename these locals to something meaningful so the helpers are easier to read and review. Related device-text and dialog code is being tidied the same way. The output of both helpers must not change.

getConnectTypeText checks its argument and then picks a localized string into a local named `string`. A lastPower of -1 means wired. Otherwise isMiniWireLess decides between mini-wireless and wireless. getLocateTypeText branches on the type: 1 is GPS, 2 is Wi-Fi, 3 or 4 is base station, and anything else is unknown. It also assigns into `string`. The local gives the reader nothing, because it only repeats its type. I am renaming it to `text` in both methods. That matches the nearby cleanups, where `string`, `hashMap` and `inflate` become `statusText`, `params` and `contentRoot`.

I am keeping the change to the rename. I could collapse the nested ifs in getLocateTypeText into a switch, or return straight from each branch, and the code invites it. But that would mix a behavior-preserving rename with restructuring and make the review harder. The -1 wired check keeps priority over the mini-wireless flag, and the type-to-resource mapping stays exactly as it is. These are locals only, so no caller needs to change. For a test, I would pin each branch: lastPower -1 with isMiniWireLess true still gives wired, mini-wireless and plain wireless give their own strings, types 1 through 4 map as above, and values such as 0 or 5 give unknown.